The playlist builder's field names don't match what they hold. The playlist identity string, which the activity and the playback service compare to decide whether two playlists are the same, is stored in a field called "path". The field called "id" holds the activity's class name. Comments already call the first value the id. Callers should be able to set both fields under names that say what they mean.

In this activity, playlists are built with a Playlist.PlaylistExpander in two places: the in-activity build that calls addTracks, and the empty shell handed to Radio177338_PlaylistManager through setLoadedPlaylist. Both set expander.path to "Radio177338/radio_playlist_629644_504518_177338" and expander.id to getClass().getName(). The comment says "This id must match the one in expandPlaylist, since isSameAs compares lists", so the value the code treats as the identity lives in path, while id holds something else. That makes it easy to set the wrong field and break the same-playlist check between the activity and the service.

I'm renaming instead of just fixing the comment, so that the identity string goes in the field named id and the class name goes in a field named for what it is. This is a rename across the board, not a local workaround. The expander itself changes, and so does every Radio activity that builds one; each of them has the same pair of build sites. The Playlist code, the managers and the service that read these fields probably need the same rename, which still needs a look. The main risk is an activity where one of the two build sites uses the new names and the other doesn't, because isSameAs would then stop matching. A test should build the activity-side playlist and the manager-side shell from the same identity string, check that isSameAs is true for them, and check that the class name survives build() unchanged.